When refreshing case updates, a questionnaire whose local copy is newer than the server's can crash the refresh if its JSON failed to parse. Even without that, a failed upload loses the local answers, because the local row is always overwritten with the server's older version. Local edits should survive a failed push and be retried on the next refresh.

Inside the refresh callback in DeskDrawer, when the local questionnaire is newer, the code parses it into an org.json object and then re-parses it into a Gson JsonObject for the upload. The existing comment already says questionnaire can still be null if the first parse failed. Even so, the code calls questionnaire.toString() unconditionally, which probably throws a NullPointerException. I'll wrap the re-parse, the updated_at override and the upload call in a null check. A broken local questionnaire is then simply not pushed on this pass.

After that, the code always builds a CaseUpdate from newCaseUpdateDto and inserts it, replacing the local row. The push is asynchronous and may fail, so the newer local state would be lost and never retried. I'll skip the insert when databaseCaseUpdate exists and its updated_at is after the server's. I'll also rewrite the comment to describe the new behaviour. I'm keying off the timestamp comparison rather than upload success, because the callback result isn't available at insert time. Equal timestamps still take the server copy, and so do rows with no local copy. One edge case: after a successful push, the server probably echoes the local updated_at, so the next refresh compares equal and stores the server row. A test should check that a newer local row stays after refresh, that an older one is replaced, and that a null questionnaire doesn't crash.